The object that composables use to read theme colors, typography, dimens and spacing is now called `AppThemeValues` in `app.theme`. This file and others still import and call the old `AppTheme` name, so they no longer line up with the theme package. Every call site should use the new name, and nothing on screen should look different.

Here the only theme use is in `JalteVioIconButton`. It imports `app.theme.AppTheme` and tints its icon with `AppTheme.colors.brand.content`. I'll switch the import and that one reference to `AppThemeValues`. The property path `colors.brand.content` stays the same, so the icon tint should not change. The other wrappers here, for the top app bar and the loading and error views, pass through to shared components and hold no direct theme references that I need to touch. I could keep the old name with an import alias. That would hide the rename and leave two names for one thing, though. The old name is probably being freed for another use, so a plain rename is clearer.

The same substitution has to happen everywhere `AppTheme` is read. That includes `FilledTopAppBar`, the clear-history dialog, the podcast list title, the play button and the article style color mappings. A successful build is the main check. A screenshot test of this icon button would confirm the brand tint has not changed.